The assistant activity's content composable still targets an older chat screen entry point and its parameter names. That screen is now a proper @Composable, AiAssistantScreen, with renamed parameters. The activity's screen content should render the real assistant chat with the same behaviour as before: the greeting, action confirmation, result opening, voice input, the launch query, the transcript, pairing, and mirroring turns to the phone.

Right now AssistantContent calls AssistantScreen with onAction, onOpenResult, onVoiceInput, pendingQuery, onPendingHandled, messages, pairingState, onTogglePairing and onPairedTurn. The screen is now a real @Composable, AiAssistantScreen, taking repository, greeting, onActionConfirmed, onResultSelected, onMicClick, incomingMessage, onIncomingConsumed, chatMessages, pairing, onPairClick and onTurnComplete. The old restart-scope class that only replayed captured arguments is gone, so this call site has to move to the new function and its names. The mapping is one-to-one. The same activity-wrapping callback objects still get passed in. The call reads initialQueryState.value and pairingState.value fresh on each composition and passes the messages state list straight through. I keep the comment but describe the query and pairing in plain words instead of old parameter names.

Other files need to change along with this one. The activity's state and pairing fields must become internal so these wrapper classes can reach them. MirrorTurnHandler must take ChatMessage to match onTurnComplete's (String, ChatMessage, Int) type. One thing still to check is that the repository type passed here, an AssistantController, fits the screen's AiAssistantRepository parameter. A test should pin down three things. A launch query is sent once and then cleared through onIncomingConsumed. Tapping pair toggles the pairing state. A finished turn reaches MirrorTurnHandler.